The module-routing tests break as soon as a web container's real page lands in the build (issue 7). Today they always expect the blank placeholder activity. Once the real page is registered, the route goes there and the expectation no longer holds. The tests should follow whatever page the route actually resolves to: the real one when it exists, the placeholder while it doesn't. That way they keep checking the URL, module code and token extras through the transition, and nobody has to edit them again when issue 7 is fixed.

Right now the `webContainer(path)` helper in `Tabs` builds a postcard for the path and runs `LogisticsCenter.completion` on it. If the route is missing it catches `NoRouteFoundException` and registers a route group that maps the path to a bare `Activity.class`. It returns nothing, so every caller in `ModuleRoutingTest` hard-codes `opened(Activity.class)`. That covers the kayou page, the industry map, the ACLT hall and the external webapp. The assumption only holds while the page is absent. When completion succeeds, the navigation targets the real destination class, and asserting on plain `Activity` probably no longer matches.

The helper already knows the answer, so I want it to report it. I'll build the postcard once and keep a reference. After a successful completion I return `postcard.getDestination()`, cast to `Class<? extends Activity>` with an unchecked-cast suppression. In the catch branch I return `Activity.class` after registering the blank route. Each test then captures that class and hands it to `opened`.

The alternatives the code suggests are worse. Naming the real activity classes in the tests won't compile while they're missing from the build. Loosening `opened` to accept any activity would weaken every other test that relies on exact destinations. The other option is checking at each call site whether the route exists, which duplicates the helper's own logic four times.

There are a few edge cases. The cast assumes these routes are activities, which the web container paths should be, but a route that resolves to something else would only fail later in `opened`. I should also confirm how `opened` compares classes (exact match or assignable) so the placeholder case still matches. The Javadoc needs to say the helper now returns the route's page. All existing call sites must capture the return value; the ones in this file are the four web-container tests. The tests should pin that each navigation lands on the class `webContainer` returned and carries the expected `httpUrl`, `moduleCode`, `jwt`, title and token extras. That should hold whether the page is real or the placeholder.